On the observation reports screen, resetting the date range to its default (for example after a refresh) updates the start and end date labels but not the bounds the date pickers use. The end-date picker can then still limit choices using an old start date. Separately, when the report views are shown again, the "no reports" message appears even though the list has items. Picker limits should match the displayed range, and the empty message should only show when there are no reports.

Right now setDates resets startDate and endDate to a three-month window ending today and writes them into tvStartDate and tvEndDate. It leaves calStartDate and calEndDate alone. showEndDatePicker takes its bounds from those two Calendars, which are set when the fragment is created, reset whenever the start picker opens, and then moved to the chosen start day. So if a user picks a start date and the range is later reset through setDates, the labels show the default window while the end picker still uses the old start day. I plan to have setDates also reset calStartDate to three months back and calEndDate to now. That keeps the labels and the picker bounds changing together in one place, so I don't have to patch every caller. I'll update the comment in showEndDatePicker to say the bounds come from setDates. BooBooGramFragment has the same setDates shape and needs the same reset.

The second bug is in the visibility helper. It applies the same visibility to tvNoReports as to the list views, so making everything visible also shows the empty message until the list result hides it again. I'll show tvNoReports only when the views are visible and dataList is empty. Whenever the views are hidden, it stays hidden with them.

Tests should check that after a range is picked and setDates runs, the end picker's minimum is back to three months ago. They should also check that showing the views with a non-empty dataList keeps tvNoReports gone, and that an empty list still shows it.